Pictures recovered from inside larger files, such as JPEGs found at an offset in a cache or database file, do not load dependably in the image views. The loader hands the image library a live file stream that only stops after a count of bytes. That stream cannot be marked and reset, and it stays open until a separate cleanup step runs. A file that ends partway through an image is also not caught up front. Embedded images should load as reliably as ordinary image files, and a cut-off image should fail cleanly instead of decoding partially.

Today the `Fetcher` in `StreamLoaderFactory` opens a `FileInputStream` on the containing file and skips to `model.offset`. Once the file is open, it fails only if the skip falls short. It then passes a `LimitedStream` to the callback. That wrapper counts down `model.length` bytes across `read` and `skip`, caps `available` at what is left, and returns false from `markSupported`. The open stream is kept in a field, and `cleanup()` closes it whenever the image library decides the load is over.

That design causes three problems. The decoder receives a stream it cannot rewind, so whatever sniffs the header has to be buffered by the library on top of it. The file handle's lifetime is tied to `cleanup()` and not to the load itself. A containing file that ends between the offset and offset plus length is not detected at all: `LimitedStream` just returns -1 early, and the decoder gets a truncated JPEG.

I could patch `LimitedStream` to add mark support and a strict end check, but that grows a hand-written stream class for little gain. These embedded images are single JPEGs that the scanner has already bounded with a known length, so reading exactly `model.length` bytes into a `byte[]` is cheap. I can read them with try-with-resources, so the file is closed before `loadData` returns. A `ByteArrayInputStream` over that array supports mark and reset and gives an exact `available()`. With that, the `stream` field, the body of `cleanup()`, `LimitedStream` and the `FilterInputStream` import all go away. One error message covers both failure cases: the skip coming up short, and `StreamUtils.read` returning fewer bytes than requested.

There are edge cases. `model.length` is a long cast to int for the array size, so this relies on the scanner never recording a length that is negative or too large for an int. That is probably true for JPEG-sized spans, but it is worth checking where lengths are computed. A zero length gives an empty stream, which the decoder should reject by itself. A file that shrank after scanning is now reported through `onLoadFailed` and no longer hands over a short stream.

The code depends on the `StreamUtils` contracts. `skip` returns how much it fell short, so 0 means success. `read` fills the buffer and returns how many bytes it actually got. If `read` does not exist yet, it needs to be added with that meaning. A test should pin both contracts down. Skipping 8 bytes of an 8-byte stream returns 0, skipping 8 bytes of a 5-byte stream returns 3, and reading 10 bytes from a 4-byte stream returns 4. Alongside that, a scanner test that records exact offset and length pairs for embedded JPEGs, including one crossing a 64 KB chunk boundary, gives confidence that the lengths the fetcher trusts are right.